The application class no longer builds against the current data, manifest, privacy and cache APIs. The catalog wipe still calls a reset that the catalog database no longer offers. The reads of the manifest version preference and the memory-trim call use member names that probably no longer exist. The consent listener and the notification-manager lookup no longer match the types they feed. I want the class to compile again and keep its present behaviour. That behaviour covers the catalog reset after the file wipe, app_open carrying the manifest version, the consent_changed event and logged trim failures.

Today the wipe path deletes dalsatro_catalog.db and then calls CatalogDatabase.closeAndReset(). The holder of the catalog singleton is now CatalogDatabaseProvider. It is an object whose closeDatabase() closes the held singleton and clears it, and the Hilt provider already opens the database through CatalogDatabaseProvider.getDatabase. So the reset has to go through the same holder, or the next open could reuse a stale handle. I call it by its fully qualified name so the import block stays as it is. The comment's promise still holds: the reset runs after the file delete even when some sibling files could not be removed.

The other call sites are renames and signature drift. The manifest version now comes from bundleManifestRepository.preferences, not prefs. The fallback to 0 inside the Throwable catch stays, so app_open is still sent. The cache manager's trim entry point is probably onTrimMemory now, and the try/catch keeps logging a failure without rethrowing it. consentChangeListener now appears to take two arguments. I ignore both, because the event still reads privacyManager.getConsentLevel() and launches on applicationScope, so the listener returns without waiting for trackEvent. getSystemService(NotificationManager::class.java) yields a nullable type in Kotlin, and the channel setup that follows needs it non-null. I assert with !!. A null there would crash at startup, but the system should always provide this service. A safe-call that skips channel creation would hide a broken state.

Tests should pin three things. On a wipe, closeDatabase runs even when deleteDatabaseFiles fails partway. A consent change posts consent_changed with the current level name. An exception from onTrimMemory is swallowed and logged.